Some hand-written Parcelable classes read nested objects by going through the nested class's CREATOR companion field. This breaks, or stops compiling, once those nested types are implemented with @Parcelize, because such types expose no CREATOR member to Kotlin code. Attribute's parcel constructor must keep reading its ItemAttribute list as before.

Attribute's Parcel constructor reads a nullable int, then a presence flag. If the flag is set, it reads a size and fills an ArrayList<ItemAttribute> by calling ItemAttribute.CREATOR.createFromParcel once per element. That works only while ItemAttribute declares its own companion CREATOR. If ItemAttribute is generated through @Parcelize, probably as part of the wider migration that also touches ShopModel, the CREATOR is synthesized and cannot be referenced from Kotlin source. So this call site has to stop naming it.

The replacement the parcelize runtime offers is parcelableCreator<ItemAttribute>(). It returns the same creator whether the class is generated or hand-written, so I am switching to it and importing it. I could instead write the list with writeTypedList and read it back with createTypedArrayList, but that would change the wire format, so I am keeping the same size-and-loop layout and leaving the write side alone. Other files that still use ItemAttribute.CREATOR need a look. A test should round-trip an Attribute through a Parcel with a null list, an empty list and a list of several items, and check that each comes back equal.